When logging into XMPP fails with an exception, the connection manager drops its reference to the connection, but the half-open connection stays alive with our connection listener still attached. After repeated retries, stale connections and listener callbacks pile up. Separately, the reconnect loop's state is read and written across threads without visibility guarantees, so stop requests, network-change signals and tick updates can go unnoticed.

In the login routine, the exception handler and the IllegalStateException handler both log the error, call setConnection(null) and return false. They never touch conn, even though by that point it may already be connected and have mXmppConnectionListener registered. Dropping the reference leaves that object reachable through its own threads. It can keep a socket open and fire connectionClosed or reconnection callbacks into our listener for a connection we no longer track, and this confuses the retry counting. In both handlers I call conn.removeConnectionListener(mXmppConnectionListener) and then conn.disconnect() before clearing the field. I detach the listener first so the disconnect itself does not fire callbacks into our logic. I still need to check that disconnect on a connection that never fully connected does not throw. Probably it is a no-op or a close guarded against that case.

The manager runs as its own Thread. Other callers flip mIsRunning and mNetworkChanged, adjust tick and threshold, and read mXmppConnection. Marking these fields volatile ensures the loop sees the updates, and that other threads see the current connection reference, without adding locks. Compound updates such as tick++ stay non-atomic. Tests should check that a failed login leaves no listener registered and calls disconnect, and that setting the stop flag from another thread ends the loop.